The order-editing screen's delegate is hard to read because many locals and parameters have meaningless names. Examples are the boolean flags a, b and c, the parameters carCard, id and id1, a parameter called uuid that shadows the order's uuid field, a loop variable i, and a root view called dataBinding. Anyone tracing the delete, count-card (jici), settlement or coupon-dot logic has to work out what each name holds. I want these names to say what they carry, with behaviour and request payloads left exactly as they are.

Right now the delegate works, but its names hide what it does. In the "selected items" click handler and again in getOrderSettlement, two booleans a and b are set to true when mOrderItemInfoResults or mOrderPartInfoResults is null or empty. The toast "暂无已选项目与商品" shows only when both are true. In youdianVisible, a starts true and goes false as soon as any coupon matches a part or a project, and that decides whether the red dot is visible. The per-coupon c starts true and goes false on a match, and it drives setFlage. The names say none of this, so readers keep re-deriving the logic.

The callback parameters are worse. In getdeletePart the parameter is named uuid, which shadows the order uuid field. The code only works because it writes the parameter under "part" and reaches the field through ReCingDelegate.this.uuid. The comment above it even has to explain the shadowing. In getdeleteitem the parameters are no and partItem, but they go into "itemNo" and "orderItemId". In addjici and deletejici the parameters are carCard, id and id1, and they are passed positionally into JiciParam after uuid.

I'm choosing to rename locally rather than restructure. A shared helper for the "no items and no parts" check is tempting, since that block appears twice. But this pass is meant to be behaviour-neutral, and renaming keeps each call site obviously equivalent. The names I pick follow what the values mean in the code: noItems and noParts, noCouponMatched and unmatched, parentItemNo for the result of getParentItemNo, and rootView for the result of super.onCreateView. For getdeleteitem I'll use itemNo and orderItemId to match the map keys. For getdeletePart I'll use partId, which removes the shadowing. The ReCingDelegate.this.uuid qualifier becomes redundant but stays harmless. I'll trim the comment so it no longer talks about the shadow.

The jici names need care. I'm naming them ownerMealsId, itemNo and ownerMealsItemId to match JiciParam's constructor order. That inference should be checked against JiciParam's fields, and probably against the interface that declares addjici and deletejici. If the interface's own parameter names differ, that is only cosmetic in Java, but it's worth aligning later. The argument order passed to JiciParam must stay exactly uuid, then the three parameters in their existing positions.

Edge cases are mostly about not changing semantics by accident. In youdianVisible, a part match still ignores the validity dates, and a project match still requires effectDate <= now < expireDate. When a coupon is unmatched, its flag is still cleared only inside that window. I'm not touching any of that, even though it reads oddly. Inverted names like noCouponMatched must keep the same polarity as a. It starts true and the dot shows when it is false, so the "if (!noCouponMatched)" check matches the old code. No other file needs to change because only local and parameter names move. The interface method signatures keep their types and arity.

For tests, the behaviour to pin down is the payloads. getdeletePart should send "part" as the passed id and "uuid" as the delegate's field. getdeleteitem should map its two arguments to "itemNo" and "orderItemId". addjici and deletejici should serialize a JiciParam whose fields appear in the same order. The coupon dot should be visible when a part matches outside the validity window. The toast should appear only when both lists are empty.